When the user disconnects, the VPN connection sometimes logs an error, "Connection failed", and sends that failure message to the UI, even though the stop was intentional. A user-requested stop should be logged quietly as a stop. Real failures should still be reported as errors.

Right now the run method in EasyVpnConnection treats only InterruptedException and ClosedByInterruptException as a normal stop. Anything else goes to the generic handler, which logs at error level and calls log(1, "Connection failed: ..."). The problem is how a stop happens: the service interrupts the thread and then closes the interface. If forward is blocked reading from the interface when the close lands, the read probably ends with a plain IOException, not ClosedByInterruptException. So a deliberate stop gets reported as a failure, and which message appears depends on timing.

Adding more exception types to the catch list would still race with that timing. The more direct signal is whether the thread was interrupted. In the generic Exception handler I check Thread.currentThread().isInterrupted(). If it is set, I log a stop; otherwise I keep the error path. ClosedByInterruptException sets the interrupt status, so it is covered by that check. That makes its separate catch arm and its import redundant. InterruptedException clears the flag, so it keeps its own catch. The finally block that closes mTcp and mUdp stays as it is. A test should interrupt the thread and close the interface during forward, then assert that no failure message reaches the listener.